The Robolectric UI tests that check which screen opens next break when an activity starts something extra first, such as a provider's sign-in screen, or starts the screen a little late. The tests then read the wrong intent or none at all. These checks should find the expected screen reliably, so the sign-in and profile-navigation tests stop being flaky.

Right now each test reads shadowOf(activity).nextStartedActivity and asserts on its component class name. The Google sign-up test in LoginBottomSheetTest is slightly better: it waits with AppHost.waitUntil on peekNextStartedActivity, but it still takes whatever intent comes first. If the Google flow starts a provider screen before SignInActivity, the test gets the wrong intent. The later check for MainActivity after the birthday step waits only on signIn.isFinishing, not on the started intent. SignInActivityTest and CommentFragmentTest follow the same pattern.

I'll add a shared helper to UserSteps. It keeps popping started intents inside AppHost.waitUntil, ignores any whose class name doesn't match the wanted type, and returns the first one that does. A wait timeout then fails the assert. Fixing the tests one at a time would just copy the same loop three times. Other intents are thrown away as they go by, which is what I want. The tests should still check the extras they need, like providerId and user_id, on the intent they get back.